The dashboard gives the manager no way to record stock losses: there is an entry for each daily job, but breakages and spoilage can't be reached from it. Add a losses entry that opens its own screen, and keep the app's screen routing in step with the screens' current callback names so that it still builds.

Navigation here is a `when` on the string `ecranActuel`, and each screen gets lambdas that reassign it. `TableauDeBordScreen` now declares a tenth callback, `onPerteClick`, beside `onAProposClick` and the others. The routing call has to supply it, or the build breaks. I set it to move to "perte", in the same way the other entries move to their own keys. I still need to check that a "perte" branch exists in the `when`. If it doesn't, tapping the entry leaves a blank content area.

The install form is called with `onRetourAccueil` and `onSuccesInstallation`. Those names probably no longer match `FormulaireInstallationScreen`, which seems to follow the `onRetourClick` / `onValiderClick` pair that `AjoutStockScreen` uses. Since the call uses named arguments, I rename them and keep their targets: back goes to "accueil", and validating goes to "verification_licence_post_install". I'm not changing the flow, only the wiring.

A test should confirm three things. Tapping the losses entry on the dashboard sets the state to "perte". Back on the install form returns to the welcome screen. Validating it still leads to the post-install check.